The Compose lambda classes, including EndInsetsModifier, extend wg.l_2 and null-check parameters through wg.k_2.f. These names are unclear to readers. The classes should use the standard Kotlin runtime lambda base and parameter null-check, so they are readable and consistent, with behaviour unchanged.

EndInsetsModifier is a singleton lambda that extends wg.l_2 and implements vg.q_2. In its invoke it casts the modifier and composer arguments and reads the changed int without using it. It checks that composed and insets are non-null through wg.k_2.f, using the names "$this$composed" and "insets". It then brackets the insets read from f.c_2.r with composer.e(-2074855465) and composer.L(). wg.l_2 and wg.k_2.f are probably the Kotlin Lambda base class and the parameter null-check under unclear names. Other lambda classes, such as MenuContent, TabItemContent and PagerPageContent, use the same pattern, so they all need the same rename.

I switch the superclass to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter. The check strings stay exactly as they are, because they become the parameter names in the failure message. Nothing else changes: the e/L pairing, the f.c_2.r call and the v.v_2 construction all stay the same. A test should check that a null receiver still throws and names "$this$composed" in the message. It should also check that a normal invoke still returns the composed modifier.